Many two-argument callback holders, CapturedLambda9 among them, extend a project-local LambdaBase and throw a project-local NoWhenBranchException when a when-style switch hits an unexpected case. These duplicate types the Kotlin runtime already provides. Move these classes onto the standard Kotlin lambda base and the standard no-branch exception, so they behave like ordinary Kotlin lambdas and throw the exception that callers and crash tooling expect.

CapturedLambda9 is a shared holder for many two-argument lambdas. It extends LambdaBase and implements Function2, and each static body casts the captured receiver to its own type. In the body that calls updateViewsVisibility on SelectorContainerAssem, the default branch throws NoWhenBranchException. The same pair of local types shows up in the callback classes that change alongside this one, under several packages: app.icons, app, common and X. So the fix has to be a sweep across all of them, not one file. kotlin.jvm.internal.Lambda and kotlin.NoWhenBranchMatchedException are the real runtime types. Switching to them drops the parallel hierarchy. I am not adding a shim that subclasses the Kotlin types, because that would keep the duplication.

In this file I swap the two imports, change the superclass, and change the throw site. The control flow stays exactly as it is. I still need to check that Lambda's constructor arity matches the super call this class already makes, since Lambda takes the function arity. I also need to check whether anything catches NoWhenBranchException by name or uses instanceof LambdaBase. Those places would have to move too, and the local types can be deleted only after that. A test should feed an unmatched case and assert that NoWhenBranchMatchedException is thrown. It should also assert that an instance is a Lambda and that invoke returns Unit.INSTANCE.